The service row base class and its view holder still extend the opaquely named `o8.b_2` and `i8.b_2.f_2`, and they override cryptic members such as `g()` and `A()`. That makes the list items hard to read and maintain. Service rows should sit on the FastAdapter model-item types with readable method names, matching the other list items being moved over.

Right now `ServiceItem` extends `o8.b_2`. Its identifier comes from overriding `g()`, which returns the hashCode of the `Service` obtained through `A()`. `ServiceItemViewHolder.bind` also reads the service through `item.A()`. The article, leaflet and offer items are moving to `com.mikepenz.fastadapter.items.ModelAbstractItem`, where they use `getIdentifier`, `getModel`, `getViewHolder`, `getLayoutRes` and `getType`. Their holders extend `FastAdapter.ViewHolder` with `bindView`/`unbindView`. This base class has to follow the same path, or it and its subclasses will no longer line up with the rest.

I'll switch the superclass to `ModelAbstractItem` and rename `g()` to `getIdentifier()` while keeping the Service hashCode behaviour, so equal services still get equal ids. I'll replace `A()` with `getModel()`, and the holder will extend `FastAdapter.ViewHolder`. The class is abstract, so its concrete subclasses probably override `v`, `a`, `h` and the holder's `c`/`f`. Those need the same renames and should be checked. The `receivedCount` null caveat stays as it is. A test should bind a subclass item and confirm the title reflects the model, and that two items built on equal services report the same identifier.